In the network-choosing fragment, the loop over AppContext.meshMap uses a variable named meshMap for each single entry. That name suggests the whole map, so readers can misread the loop. The loop variable should be renamed to say it is one entry, and nothing else should change.

The loop walks AppContext.meshMap.entrySet(). It puts the value whose key equals "Fulife" at index 0 of mMeshes and appends every other mesh in map iteration order. The loop variable is called meshMap, but it holds a single Map.Entry, not the map. Code that reads meshMap.getKey() looks as if it queries AppContext.meshMap itself, which is confusing. This looks like part of a wider naming cleanup, since other fragments are getting clearer local names as well.

I will rename the loop variable to meshEntry and leave the logic alone. The "Fulife" comparison, the insert at index 0 and the order of the other meshes all stay as they are. I am not tempted to restructure the loop, for example by looking up "Fulife" directly, because that would change behaviour and does not fit a pure rename. The variable is local, so no other code has to change. Compiling is the main check. A test of the ordering should still see "Fulife" first and the remaining meshes in iteration order.